The calculator's wall-based screens (paint and wall tiles) overestimate. They treat the wall inputs as if they were summing a perimeter rather than computing height × length × number of walls. A 2.5 by 4 wall, two walls, one 1×1 door pair and a 10-per-bucket paint comes out at 4 buckets when it should be 3, and wall-tile counts and prices are inflated the same way. Separately, typing a lone "." or "-" into any field and pressing calculate crashes the screen instead of doing nothing, as empty fields already do. Both should behave correctly.

The paint count, paint price, wall-tile count and wall-tile price methods all compute the area the same way. They take wallHeight × wallNum × 2 plus wallLength × wallNum × 2, then subtract the two three-input products A × B × C and D × E × F. The comment's own example shows the problem. Height 2.5, length 4 and 2 walls give 26, which is not the area of two 2.5 × 4 walls. The subtracted terms are clearly areas, the doors' and the windows', so the first term has to be an area too. It should be height × length × walls. With the example that gives 20, minus 2 leaves 18, and 18 divided by 10 per bucket is 1.8. That rounds up to 2, and the unconditional extra bucket makes it 3, not 4. I'll rewrite the comment's example with these numbers so it stays true.

The formula is repeated in all four methods, and the price methods must match their count screens. I'll change each copy identically rather than fix one and leave the others drifting. A shared helper would be tidier, but the file already repeats the field reading per method, and keeping the edit local keeps the risk small. The wall-tile methods keep dividing by the tile size scaled by 0.001 × 0.001, rounding up, applying Offset and truncating. Only the area term changes.

The crash comes from the validation. Each method only checks TextUtils.isEmpty on its fields. A field holding "." or "-" passes that check and reaches Float.parseFloat, which throws NumberFormatException. That exception is uncaught in the rightBtn branch of onClick. The code's stated intent is that a bad form silently does nothing, so non-numeric text should get the same treatment. I could add a parse-or-null helper and check every field in every method, but that touches a dozen methods and duplicates the emptiness logic. Wrapping the single dispatch switch in onClick in one try/catch for NumberFormatException covers every calculator at once. The parses happen before each method builds its Intent, so probably nothing half-done escapes when the exception fires. I'll still confirm that no method starts an activity before its last parse. The comment in calDiZhanNum about non-numeric text needs updating to say onClick now catches it.

Edge cases are a lone ".", a lone "-", and probably something like "1.2.3". All of these throw and are swallowed. Zero per-bucket still gives Infinity and Integer.MAX_VALUE, and NaN still casts to 0. I'm leaving that behavior as it is and only keeping its comment accurate.

Fixing the formula makes larger inputs more likely to produce long whole-number quantities. The list fragment that shortens quantity strings of 8 or more characters keeps the first 6 and the last one. That would cut whole digits from something like "12345678块". It needs to shorten only when a decimal point appears early enough that just fraction digits are cut. That is a separate file, but it belongs to the same effort.

Tests should pin the new figures. The paint case should give 3升 and 150.0元 at 50 per bucket. The wall-tile case should give 211块 and 1055.0元. A floor-tile calculation with "." in a field should return no result instead of crashing. A curtain quantity of 46000000米 should appear whole both on the result screen and in the saved list.